The equals method of the Attributes protobuf message wraps several boolean expressions in redundant ternaries that yield true or false. This adds noise and draws static-analysis warnings. The comparison should read as plain boolean logic, with equality behaviour unchanged.

In Attributes.equals, the branches that compare createdAt, modifiedAt, appVersion and unknownFields each assign result from a ternary of the form (result && x.equals(y)) ? true : false. That ternary just returns its own boolean condition, so it is a redundant conditional. It changes nothing at runtime, but it makes the method harder to read and linters flag it. The fix is to assign the conjunction directly. Short-circuit evaluation stays as it was, so once result is false the later equals calls are still skipped.

I am leaving the surrounding if/else blocks that set result to true or false based on hasCreatedAt and hasModifiedAt. They are verbose in the same spirit, but rewriting them would go beyond this cleanup. They are also the standard generated shape, which keeps future regeneration diffs small. No other code depends on how this is written. A test should check that equals still gives the same answers as before: matching messages are equal, and messages that differ only in createdAt, modifiedAt, appVersion or unknown fields are not equal.